The local music pages test is flaky and noisy. In the playlist scenario it keeps using the playlist list it captured before visiting the songs page, so its later checks can read a list the screen no longer shows. Some rows fall off the default small test screen, so checks that count or read every row depend on the screen size. Two waits are also still wrapped in leftover debugging that prints "DBG" lines to stderr. The test should check what the user actually sees, pass the same way on every run, and print no debug output.

Right now the playlist scenario fetches `playlistList` once from page 6 and holds it in a `val`. It then goes to page 0 to add "Bravo" through the song menu and later calls `page(6)` again, but keeps the old reference. Opening "Trip" and the later wait for `folderNames(playlistList).isEmpty()` both go through that captured list. If the pager rebuilds the fragment's view while another page is showing, and with a view pager it probably does, the old RecyclerView is detached. The waits then watch a list that no longer updates, or one the click never reached. That matches why someone wrapped the delete wait in a try/catch that dumps the folder names and the `music_item` table.

The fix is to make `playlistList` a `var` and look it up again from the result of `page(6)` when I come back, with a short comment on why. I don't want to hold a reference to the page fragment instead. The view is the part that gets rebuilt, and `list(page(6), R.id.playlist_layout)` already goes through the current page. I still need to check whether `playlists`, which is used for `R.id.song_layout` after opening the folder, is the fragment or its old view. If it is the view, it has the same staleness problem.

Screen size is the other source of trouble. Under Robolectric's default qualifiers a RecyclerView only lays out the rows that fit, so waits on `childCount` or on every title of a page depend on the screen height. Putting `@Config(qualifiers = "h1200dp")` on the class makes every test here use a tall screen, so each page's rows all get laid out. That is simpler than measuring and laying out each list by hand, which is what another test in the project does for the drawer.

The grid toggle wait currently needs exactly `childCount == 3` and the grid title view in the first child. What I actually want to prove is that the adapter switched to grid items. The exact child count depends on the span count and the row height, not on the toggle. So I will relax it to `childCount > 0` plus the `R.id.sigr_title_txt` check, and keep the `is_list_as_grid` preference assert. Toggling back still checks all three titles through `waitForTitles`. The debug print also cast to `adapters.BackgroundAdapter` and read `isGrid`, and that goes away with it.

Both try/catch wrappers become plain `AppHost.waitFor` calls, so a failure shows up as an ordinary timeout. After the fix the tests should pin down three things. The second song lands in "Trip" as seen on the rebuilt playlist page. Deleting the playlist empties the visible folder list, but `songs()` still returns alpha, Bravo and Charlie. And the grid option flips both the row layout and the preference.